The test driver's server commands return malformed replies. "received" should report deliveries and sync reports as real JSON arrays that a caller can walk, not as text. "revoke", with or without a device id, should revoke as asked and give the same empty reply as the other commands that only act, such as "account" and "limit".

In the "received" branch, the deliveries are a Kotlin List of JSONObjects passed straight to JSONObject.put, and so is host.server.syncReports. As far as I know, org.json does not treat a plain List as an array when it serializes. The reply probably comes out with these fields as quoted strings rather than nested arrays. Wrapping each list in a JSONArray makes them real arrays. The events and testReports counts stay as they are.

In "revoke", one id goes through ?.let(host.server::revoke), and the branch's value is whatever revoke returns. The no-id path ends in forEach, which gives Unit. The other action commands end with .let { null }. I will build a single list of ids, either the one given or every key of host.server.devices, then revoke each one and return null. This also stops the elvis from depending on revoke's return value. A test should check that deliveries and syncReports parse as arrays, and that revoke with and without an id returns the empty reply and revokes the right devices.